The paged list screens, including the grade view, call the swipe list and helpers through names that say nothing: an overloaded `a` on the recycler view, a divider class `b_2` and an emptiness check `a_2.a`. Nobody can tell a footer from a load-finished signal without digging. These calls should read as the library's own `addFooterView`, `loadMoreFinish`, `DefaultItemDecoration` and `CollectionUtils.isEmpty`, with no change in how the lists look, page or report emptiness.

Right now GradeView's setup adds a divider built from `b_2` with a color, zero and `dividerHeight`. It passes one `MMLoadMoreView` to `mRecyclerView.a(...)` and to `setLoadMoreView`. After a page arrives it calls `mRecyclerView.a(empty, page.hasMore())`, where `empty` comes from `a_2.a(ranks)`. The same name `a` means "attach footer" in one place and "loading finished" in another, told apart only by their argument lists. That is the core readability problem. The fix is to import `DefaultItemDecoration` and `CollectionUtils` under their real packages and call `addFooterView` and `loadMoreFinish` by name. Wrapping the opaque calls in local helpers would just add another layer. The same pattern appears in DataView and several SelectView classes, so they get the same treatment together, and any other screens using these imports probably need the same sweep.

This has to be a pure rename. The divider arguments stay the same. The load-more view is still one instance, used both as footer and as load-more view, as the comment asks. The empty flag is still computed from this call's `ranks` only, so a null or empty list gives true as before. One oddity stays as it is: GradeView's `updatePage` passes `true` as the first argument where the sibling views pass `false` for an appended page. That deserves its own look rather than being changed silently here. A test should pin that an empty first page reports empty, that `hasMore` is forwarded unchanged, and that the footer still shows loading or the end state.